Deleting or hiding one of my own comments from the comment options menu always reports success right away, even when the request never reaches the server. With the connection down, a delete shows "comment has been deleted" and the comment disappears from the list, but it is still on the server and comes back on the next load. Hide and unhide behave the same way. The app should wait for the server's answer. On failure it should show the usual error message and leave the comment, and its hidden or visible state, as it was.

Right now, the delete branch of the options click handler (case 4) shows the "comment has been deleted" toast and then calls DAO.deletemycomment(comment). It removes the comment from commentlist, refreshes the header count through ReadNewsActivity, notifies both adapters, dismisses the parent dialog if the list is empty, and dismisses the options dialog. All of that happens synchronously. deletemycomment only starts a thread that calls Tools.loadUrl and swallows any exception, so nothing ever reports back. The hide branch (case 5) works the same way: it toasts success, calls DAO.hidecomment with 0 or 1, then flips the local flag. Its comment claims the flag only flips after hidecomment returns, so a failure leaves it untouched. That is misleading, because hidecomment returns as soon as its thread starts and never throws for a network failure.

The fix is for both DAO methods to report back. I'll give each one a Handler parameter. The thread sends message 1 after loadUrl completes and message 0 from the catch. I'm assuming loadUrl throws when the server is unreachable, and I should check that before relying on it. A Handler fits better than a new callback interface. It already delivers on the thread that created it, and the handlers are created inside the click listener, so they are probably bound to the main looper and can touch views and show toasts. I'm also not doing optimistic removal with a rollback on failure. Putting a removed comment back at its old position and undoing the header count is fiddlier than just waiting for the answer.

In case 4, everything from the success toast through dismissing the dialogs moves into handleMessage. When what is 0, it shows R.string.msgerror and returns, so the comment stays in the list and the dialog stays open. I'll keep the surrounding try/catch inside the handler, because the answer can arrive after the activity or dialogs are gone. The note that remove() matches by equals() still applies.

Case 5 needs more care. The success message depends on the state before the change, so I read it into a final string before making the call. The handler flips comment.setHideComment only on success and then notifies both adapters. The dismissal of the options dialog stays where it is, right after the call, so the menu closes immediately for hide. The label simply updates when the server answers. If the call fails, the user sees msgerror and the flag and label stay as they were. I'll rewrite the comment to describe this.

Every other caller of deletemycomment and hidecomment has to pass a handler now, so I need to search the project for them. I'll document the 1/0 convention on deletemycomment and note that hidecomment reports the same way.

For the test, the existing comments job test already deletes a comment and checks that it is gone from both the list and the server. I'll extend it. It publishes another comment, waits, stops the server, then picks the delete option. The test should wait until the latest toast equals msgerror and then assert that the comment text is still in the list. That pins down both halves: the error is shown, and nothing is removed locally. A matching hide-failure check would also be worth adding later.